The passport-scan autofill in ScanPassportPresenter finds its target pods by raw numeric IDs (101300000 through 101300015) written straight into fillFromPassport. Nothing says which field each number is, and the same IDs probably live elsewhere in the codebase, so they can drift apart. Make these lookups refer to named, shared pod identifiers so the mapping is readable. Autofill must keep filling exactly the same fields as it does today.

Right now fillFromPassport calls getPodWithOptionChoice() and then runs find on the result with hard-coded integers. 101300001 is surname, 101300002 given name, 101300000 passport number, 101300015 the second passport-number pod, 101300006 expiry date, 101300003 gender and 101300004 date of birth. Only the variable names say what each number means. If any ID changes, this method will quietly stop filling that field. I can't see yet whether other code uses the same numbers.

The project already has io.ralsavan.traversal.model.SpecialIDPods. I plan to point each lookup at a named member there: passportSurnameETS, passportGivenNameETS, passportNumberETS, latestPassportNumber, passportExpDateETS, passportGenderETS and passportDateOfBirthETS. That means a single import and no new definitions in this file. Keeping private constants in the presenter would just copy the IDs, and the shared object is the obvious home for them. I still need to confirm that each member holds exactly the integer it replaces. The one I'm least sure of is latestPassportNumber, because its name doesn't follow the ETS pattern. If any value is off, the wrong pod gets filled with no error.

Nothing else about the method should change. The passportID lookup still calls getPodWithOptionChoice() again rather than reusing dataSource, and I'm leaving that as it is. The comment above it talks about a "default list", which doesn't match the code, so it needs a look. A test should scan a passport model and check that each scanned field lands in the pod with the expected numeric ID.